The location tracking class calls Google Play Services methods through one-letter names such as b(), c() and d() on the API client, a(true) on the settings builder, and a/b on the location request. These names say nothing about what the calls do. That makes the connect, disconnect, settings-check and request setup hard to review. It also probably fails against the published library's API. The calls should use the library's real, readable method names, with unchanged behaviour.

Each one-letter call has to be matched to the public method it stands for, using its receiver type and argument types. On GoogleApiClient, b() is used to start the connection and c() to end it, so they become connect() and disconnect(). d() guards removeLocationUpdates, so it becomes isConnected(), and I reword the comment in stopLocationUpdates to match. On LocationSettingsRequest.Builder, a(true) becomes setAlwaysShow(true). The overloaded a on LocationRequest is the trickiest case. a(2000L) takes a long and a(102) takes an int, so they are setInterval and setPriority, and b(5000L) is setFastestInterval. I keep the literal values 2000L, 5000L and 102 exactly as they are, because the goal is readable names, not changed tuning.

I rename the calls rather than wrapping the opaque ones in helpers, because wrappers would keep the unclear calls underneath. The same kind of cleanup is happening in the messaging service's NotificationCompat.Builder and RemoteMessage calls, and other files probably need a look too. A test should confirm that the class compiles against the library and that startTracking builds a request with the same interval, fastest interval and priority. It should also check that stopLocationUpdates skips removal when the client is null or not connected.